The float ball main view builds its layout using raw integer literals. Its RelativeLayout rules pass -1 as the "true" value, and the Base64 decode of the dot image passes a bare 0 as the flags argument. A comment has to explain that -1 means RelativeLayout.TRUE. Anyone reading or maintaining the view has to know these framework values by heart. The related window setup code in the float ball classes is being cleaned up in the same way. This view should also read clearly and state what it means, and its layout must stay exactly the same.

In FloatBallMainView the center image is placed with CENTER_IN_PARENT. The left dot is pinned with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the right dot with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Every addRule call passes -1 as the anchor argument. The only hint about what -1 means is a comment on the first call saying it equals RelativeLayout.TRUE. The dot bitmap comes from Base64.decode on IPictureDatas2.tipsData, with a trailing 0 for flags, and it is decoded once and shared by both dots. None of this is broken. It is just opaque.

The fix is to use the framework's named constants. For the rules I use RelativeLayout.TRUE, which has the value -1, so the layout behavior is unchanged. That also makes the explanatory comment unnecessary, so I drop it. For the decode flags I use Base64.DEFAULT, which is 0. I keep the two-argument addRule form with an explicit TRUE rather than switching to the single-argument addRule(verb). Both work, but keeping the same overload means each call still matches its old meaning one-for-one, which makes the edit easy to verify. The dp sizes, the margins and the single shared decoded bitmap stay as they are.

The other float ball files get the same treatment. AbsFloatBall's init switches from "window", 99, -2, 1, 1288 and 51 to Context.WINDOW_SERVICE, the WindowManager.LayoutParams constants, PixelFormat and Gravity. FloatBallManager also switches to Context.WINDOW_SERVICE. Both of those need new imports. In this view, RelativeLayout and Base64 are already referenced, so probably no import changes are needed, though I should confirm that Base64 here is android.util.Base64 and not some other class. The spare indentation on the mRightDotView.setLayoutParams line sits outside what I'm changing, so I leave it alone.

There is no logic change here, so a test only needs to pin down the equivalence. A useful check is to inflate the view and assert that the image's rules include CENTER_IN_PARENT set to TRUE. It should also assert that each dot has the expected parent-alignment rules and its 2dp margins. Finally, it should check that the dot bitmap decodes to a non-null image. Comparing layout positions before and after on a device would catch any accidental shift.